The handwriting keyboard's code has compiler and lint noise from redundant conversions. The stroke-width and idle-timeout calculations convert preference values to integers that already appear to be integers. Remove that clutter as part of a wider tidy-up so the code reads cleanly and warnings stay meaningful. Pen width and auto-commit timing must not change.

In the draw path, the handwriting keyboard sets writer.maxStrokeWidth from handWritingWidth.value.toInt() * 50.0f / 100.0f. In the touch handler, it computes timeOut as 1200 minus handWritingIdleTime.value.toInt(). Both preference values are probably already typed as Int, so the toInt() calls do nothing and only draw a redundant-call warning. I need to check the keyboardSettings declarations first. If either value turns out to be a Float or a String-backed setting, dropping toInt() would change the result. A Float width would stop being truncated, and the timeout would become fractional. In that case, this is not a pure cleanup.

Assuming Int, I just drop the conversions. The arithmetic stays the same: the width is still halved in float math, and timeOut still compares against the Long elapsed time in the lastTouchTime check. The same kind of tidying belongs elsewhere in the project: a redundant Companion qualifier, single-use locals that can be inlined, and a needless !! on the DAO's database. No test is needed beyond a build with no new warnings. If one exists, a quick check could pin a width setting of 20 to a max stroke of 10.0f and an idle setting of 400 to an 800 ms gap.